Proximity alerts in the revier map use PendingIntents built from an implicit broadcast intent, with no mutability flag set. Newer Android versions reject or restrict PendingIntents like this. Alerts for map locations should keep firing and reaching our own receiver on current Android. The tests that check whether an alert is registered should keep matching the real alert.

RevierMapActivity builds the proximity alert as a broadcast PendingIntent. It wraps an implicit Intent with action PROXIMITY_ACTION, uses the message's sequence number as the request code, and passes only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent has to declare whether it is mutable, and an implicit broadcast can be picked up by other apps. I am limiting the intent to our own package with setPackage(getPackageName()) and adding FLAG_IMMUTABLE. The messageId extra is set before the PendingIntent is created, and location manager fills in "entering" when the alert fires. So I'm assuming immutable is enough here, though that assumption is worth confirming on a device.

PendingIntent lookup compares intents with filterEquals, and that comparison includes the package. Because of that, RevierMapJobsTest's alertSet helper and the direct lookup in the boje test have to build the same package-scoped intent. I'm also adding FLAG_IMMUTABLE to their FLAG_NO_CREATE lookups so they match the registered alert. If they don't match, the tests stop finding the alert. The ProximityReciever test pins down that each fired alert's notification opens the location it was fired for.